The camera flag `followTarget` reads as the opposite of its meaning: when it is true, the camera stops tracking its target. Key handling, drag handling and the camera update all read this flag, so the inverted name is confusing and invites bugs. Rename it so the name matches what the flag does, with no change in behaviour.

In `Camera`, the field doc says that when the flag is true the camera does not take the target's position on update. The update branch copies `target.position` only when `!followTarget`. So `followTarget = true` actually means free look. In `dispatchPointerEvent`, a type 0 key event sets it to false, and the comment says this turns camera following off. That comment is wrong: setting it false makes the camera follow again. `DragListener` sets it true while dragging and false when a button is hit. The behaviour is right, but the name and comment say the reverse.

Flipping the flag's polarity would mean negating every read and write. I'd rather rename it to `freeLook` and keep every value as it is. Then each site reads correctly as it stands, and I fix the key-event comment. Every reference has to be renamed in the same change or it won't compile. Other uses elsewhere in the project still need a search. While in `Camera` I also inline the temporary `current` in the paused-time calculation. A test should check that a type 0 event clears free look so the camera snaps back to the target, and that a drag sets it.